The comment notice screen has nothing on its view model to drive it. It cannot load the notice list page by page, whether starting fresh or continuing. It cannot switch push notifications on or off for one comment notice, and it cannot learn that a user has just been blocked so that user's notices can be dropped. The per-notice notify toggle in the notice list's more menu also needs a result it can observe. The screen needs all of this so that notices load, show a loading state, can be muted one by one, and stop showing a blocked user's activity.

NoticeViewModel today keeps lastDataTime, pendingType and pendingId, and has a routine that sends the saved user's five interaction notice flags. It offers nothing for paging the remind list, nothing for one comment's notify flag, and no stream for a user being blocked. The comment notice screen and the action for the toggle in its more menu (kind 3 of ActionLambda) both reach into this view model for those things, so I need to add them here.

Loading is a method that takes the notice type and a refresh flag. On refresh, lastNoticeId goes back to -1. The request sequence is 0 when lastNoticeId is negative and lastNoticeId otherwise. It runs on IO under NewsCoroutines.exceptionHandler, calls queryRemind with a NoticeReq through ImmersiveReadRepository.doRequest, and sets loadingLiveData true before the call and false after. When the sequence is 0, the result clears notices. Each entry in page.list (null is treated as empty) is wrapped in NoticeModel.NoticeItem. lastNoticeId then becomes page.sequence, and a copy of the list is posted so observers never share the mutable one. Two edge cases need a look. If the server ever returns sequence 0 mid-list, the next page clears the list as if it were a refresh. Also, loading is only switched off when doRequest returns normally.

The notify toggle sends comment_id, reply_id and notice_flag as strings, on top of HashCombiner.createParams, to setCommentRemind via safeApiCall. A failure is dropped because nothing on screen waits on it. For the toggle's outcome I considered adding a separate LiveData. The result, as success, commentId and replyId, already lands in timeRangeLiveData, so I expose it under a second name, noticeFlagLiveData, through a getter. Observers and the poster then share one instance. userStateLiveData carries the blocked user and a flag. NoticeModel.NoticeItem gets a news field, and News gets userDocId, so the screen can filter out that user's notices.

Tests should pin down several things. A refresh resets paging and clears the list. A follow-up fetch appends and advances lastNoticeId from the response. A null page list adds nothing. Loading goes true and then false around a normal request. The three parameters are sent with their exact keys. noticeFlagLiveData is the very same object as timeRangeLiveData.